When the smelting screen opens and local storage still holds an unfinished session from a different user, those rows are left in place and the screen keeps that other user's id. Another user's leftover session should be discarded, and the screen should work for the user now logged in.

In fillData, SmelterController.searchAll() returns the stored rows, and userid is set from the first row. If that id matches mUser.getId(), the session is restored and the tokens are collected. If the table is empty, userid becomes the current user's id. The mismatch case is simply missing. The stale rows stay in the database, and userid keeps the other user's id. Later requests probably use that field, so they would go out under the wrong account, and the leftover rows would come back every time the screen opens.

I'm adding an else branch that calls clean() on the controller and then sets userid to mUser.getId(). This makes the mismatch end up the same as the empty-table case. Deleting only rows with a foreign id isn't worth it, because the code already treats the first row's owner as the owner of the whole table. I should check that clean() clears every row and doesn't just reset in-memory state. A test should store rows under another user, open the screen, and check that the table is empty afterward and that userid equals the current user's id.